Tidy the card-click handling in the slider. Today a click on any card other than the active one scrolls the slider to it, but the check and its comment read more heavily than needed. The behaviour should stay the same, stated more plainly.

Right now, in case 0, `onClick` takes the clicked view's adapter position from `getChildAdapterPosition` and calls `smoothScrollToPosition` only if that position is neither `RecyclerView.NO_POSITION` nor the layout manager's active card. The click listener is set on each item view the adapter inflates, so a click normally comes from a child of the slider that has a real adapter position. I plan to keep only the comparison with `getActiveCardPosition()` and to reword the doc comment to say the slider "scrolls" to the card.

Dropping the `NO_POSITION` guard is the one part I need to check. A click could still reach a view that is being removed or rebound, and its position would then be -1. It still needs a look how the custom layout manager and `smoothScrollToPosition` handle -1 before I rely on this. `ScrollListener` keeps its own `active >= 0` check. A test should pin two things: clicking a non-active card scrolls the slider to that card, and clicking the active card does nothing.